The notification settings test never checks whether the screen shows raw translation keys instead of real text. If the stub lacks a translation, a key such as "foo.bar" appears in the UI and the test still passes. The test should fail whenever any raw key is visible.

Right now the notification settings test finds `win_switch` and waits until it is enabled. It then clicks it and asserts `settings.isOnlyWinningEnabled`. Nothing in that flow looks at the text on the screen, so a missing translation goes unnoticed. The fix is to scan the screen's text for strings that look like dotted lowercase identifiers, case-insensitively, because some keys are shown upper-cased. I'm adding a shared `rawKeys` helper next to `texts` in the test utilities so the other screen tests can use the same check.

The right moment to check is after `awaitMain { win.isEnabled }`, since by then the screen has probably loaded its texts. I'll scan `screen.window.decorView` rather than only the fragment view, so anything attached outside that view is covered too. The assertion compares against an empty list, so a failure prints the offending keys. One edge case: an ordinary string with dots, such as a domain name, could match the pattern and give a false positive.